The SyqDao data-access methods (insertValue, selectValueQuery, updateValue, deleteValue) call their first parameter "label". The Javadoc already says it is the name of the table the data lives in. Anyone reading a call site or the method signature can reasonably think it is a display label or tag and not a SQLite table name. The helper in DataSet that checks whether a title already exists has similar misleading parameter names ("DBname", "tabcol"), and nearby code uses a throwaway local ("contentValues1"). I want these names to say what they hold, with no change in behaviour.

Right now every public method in SyqDao takes a String named label and passes it straight through as the table argument to SQLiteDatabase.insert, query, update and delete. The Javadoc for each one says it is "数据所在的表名", the table the data is in. So the name is the only thing that misleads. Callers such as DataSet pass constants like DOWNLOADINFO and TITLEINFO, which are table names. The code works, but the signature hides what it means, and that makes people likely to misuse it.

The fix is a rename to table, in the signatures, the method bodies and the @param tags, so the docs and the code agree. I am not adding a wrapper type or an enum of table names. That would touch every caller and change the API, and all I need is to make the intent clear. The comments about nulls stay as they are: a null orderBy leaves order to SQLite, and a null whereCause updates or deletes every row. They still describe the behaviour accurately.

The same problem shows up in DataSet.isexite. Its first argument is a table and its second is the titlename value being compared. They are named DBname and tabcol, which suggests a database name and a column. I will rename them to table and titlename. In the save loop, contentValues1 only exists to avoid clashing with the earlier contentValues, so titleValues says better what it carries. Parameter and local names are not part of Java's binary interface, so callers that pass arguments by position do not need edits. Other classes in the project that call SyqDao are probably fine for the same reason, but I should grep to be sure nothing relies on those names through reflection or documentation.

Since nothing changes at runtime, a test only needs to confirm behaviour stays the same. Inserting into TITLEINFO and then calling isexite with the same title should return true, and an unknown title should return false. insert, query, update and delete through SyqDao should hit the named table exactly as before.